The shared utility helpers no longer build against the rest of the app. The analytics tracker imports a device-description value from the utils package that does not exist, and the store accessors and the subscription-name helper no longer match the application and repository types. Error reports and analytics need a "maker model Android version" string, and the subscription-name helper should never return null.

Right now `getUserProfileStore` and `getSubscriptionStore` reach the repositories through `getSessionManager()` and `getTrackingManager()` on `ETextApplication`. They probably fail to compile because the application now exposes them as Kotlin properties, `sessionManager` and `trackingManager`. `getIdentityOrderName` promises a non-null `String` but passes through `getSubscriptionTier` directly. I infer that call can now return null, so I fall back to an empty string rather than make the return type nullable. Callers that build labels then keep working. The analytics tracker already imports `com.dratetia.aqua.utils.deviceInfo`, so I add it here as a top-level read-only property. It is built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, in the form "maker model Android release". It is computed on each read, which costs nothing. It is not an extension on `Context`, since it needs none.

I also add a small private `appendWithSeparator` that gives `part` alone when the text is empty and otherwise joins text, separator and part. This avoids a leading separator when composing labels. Other files change too, so the tracker's remaining utils imports, such as the keyboard helpers, still need a look. Tests should pin down three things. First, `getIdentityOrderName` returns "" when the tier is null. Second, `deviceInfo` has exactly that three-part format. Third, the helper gives no leading separator on empty input and a normal join otherwise.